When a newer bringIntoView call interrupts older, non-overlapping ones, only one queued request seems to get cancelled. The requests queued after it are left hanging. Every request from the conflicting one to the newest should fail with the interrupted-call CancellationException, so no caller waits forever.

In BootstrapCoroutine's scan, when the overlap differs from the other request's bounds, I build a CancellationException whose message is "bringIntoView call interrupted by a newer, non-overlapping call". I then loop step from requests.f - 1 down to index. The body ignores step and cancels requests.d[index] on every pass, so the same request gets cancel called repeatedly. The old comment claims each cancel takes its request out of the queue. That only saves the loop if removal shifts the later entries down into that slot, and I would rather not depend on it. Indexing by step cancels each entry from the newest down to index, once each.

Going newest first also helps if cancel does remove entries. Taking out the tail never moves the lower slots the loop still has to reach. A test should queue several requests and trigger a non-overlapping call at a middle index. It should check that every request at or after that index gets this exception, that the lower ones are untouched, and that the outward scan then continues to lower indices.